On the live bus tracking map, a parent can pick a route from the list, but nothing verifies that this choice survives the screen being paused and resumed. On resume the route list loads again and polling restarts, which could quietly switch the map back to another route. We need coverage confirming the chosen route stays tracked and its title stays in the header after a pause.

In TrackMapsActivity, picking an entry in the routelist makes the live poll ask the server for that route. The jGetRoute request carries the route id as its third value. A pause and resume brings the route list back (another jGetStudentListforParents call) and restarts polling. That is the risky moment: a fresh list load could reset the selection to the first entry. No other code file changes, so I am only adding a regression test to TransportTest that pins down the behaviour the screen is expected to have.

The test opens the live map through card_view2 and waits for the adapter and the first polyline. It clicks position 1 and waits for a jGetRoute request carrying "7". It records how many student-list requests exist, then pauses and resumes, and waits until that count grows. Checking right away could read a poll sent before the reload, so I idle another 500 ms first. Then I assert that the latest jGetRoute still carries "7" and that hdr_topic reads "Route 7 Karve Nagar". Finally I pause, stop and destroy the controller so polling does not leak into other tests.